The move log and played-move code are full of casts that do nothing: values already the target type get cast again. They clutter the scoring and rack code and likely trigger redundant-cast warnings. Clean them out without changing any score or rack behaviour.

Several spots in this file cast to byte when the value already is one. `rack.tiles[j]` is cast to byte before `bag.removeTile`, even though the rack stores tiles as bytes. The results of `bag.getPoints` are cast to byte before going into `rack.scores[j]` and into the `entries[index].rack.scores` slots. Dropping the casts on `getPoints` compiles only if it already returns a type assignable to `scores` without narrowing, probably byte, so I'll check its signature before touching those lines. If it returns int, those casts must stay.

The same clean-up applies in the played-move scoring. `crossScore +=` narrows on its own as a compound assignment, so the `(short)` casts on `owner` and on `bonusMultiplier * move.blanks[k]` add nothing. This is purely textual. A test should confirm that rack scores after loading or restoring a log entry, tile removal from the bag, and cross-word scores (including blanks scoring 0) all stay exactly the same.